The "award popup opens once after leaving the screen and coming back twice" check is written out twice: once in AwardTest for HistoryShopActivity and again in HomeActivityTest for the home screen. The copies can drift apart. There should be one shared definition of this check, so both screens are verified the same way.

Right now AwardTest's awardPopupOpensOnceAfterTheScreenIsLeftAndComeBackTo builds a HistoryShopActivity controller. It cycles pause/stop/restart/start/resume two times, clears the started activities, broadcasts broadcast_show_award, and then checks that exactly one popup starts. HomeActivityTest's awardReminderOpensOnceAfterLeavingAndComingBack repeats that cycle, broadcast, waitFor, started(AwardActivity.class) and assertNull almost line for line, just on its own controller. I want the body in one place. So I'm pulling it into a public static method on AwardTest that takes an ActivityController<?>. The wildcard lets any screen's controller pass in.

The AwardTest test then just hands over its freshly set-up HistoryShopActivity controller. HomeActivityTest still calls openHomeQuiet() first, then calls the helper with its controller through a static import. That leaves the AwardActivity import unused, so it goes. I'm not touching the behaviour that's checked: still two leave-and-return cycles and still exactly one started activity. Both existing tests should keep passing unchanged.